Two test classes each carry their own copy of the trick that stalls Robolectric's audio device while the app's player reports playing. The trick keeps playback positions from racing to the end of the file. The copies differ slightly: one watches the player manager's state, the other watches the view model's flow. They also have to be undone by hand. The trick should live in one shared place so the tests behave the same way and new audio tests can reuse it.

AudioPlayerTest keeps an AtomicBoolean and a lazy lookup of graph<AudioPlayerManager.Base>("baseProvider3").audioState. It also holds a ShadowAudioTrack data listener that spins while the flag is set and the manager says it is playing. It registers the listener in @Before and in @After clears the flag and removes it. DestinationDetailTest builds the same thing inline around its test in a try/finally, but watches the view model's audioPlayerStateFlow instead. Both are doing one job: holding each write so the position stays still.

I'll put a protected helper on AppTest, next to sharedPlayer(). It registers the listener and returns a closure that frees it. Returning a closure fits both callers. AudioPlayerTest stores it in a lateinit and calls it in @After, and DestinationDetailTest calls it in its finally. A JUnit rule would be the other option, but the detail test holds the device only around one test, so a plain function is simpler. The helper watches the shared manager's audioState. That should match what the detail screen's flow reflects, but I'll confirm it. The lookup stays lazy, because the graph may not exist yet when the listener is created. Clearing the flag before removing the listener releases any write that is still spinning. The existing position assertions, such as start + 20_000L, should still pass unchanged.